The first-boot sign-in screen still uses the old loader and dialog API, and that API is being retired across the app. It gets its loader from the old factory in the `app.api` package. It implements the response callback under the old name, issues its request through the old request method, attaches its activity helper through the old setter, and builds its "no sign-in account" alert with the old common dialog builder. The screen needs to use the current networking and alert API that the other first-boot and spot screens are moving to, so it keeps compiling. Sign-in behaviour should stay the same.

Right now the sign-in fragment takes its `LoaderHelper` from `LoaderFactory.getInstance().createLoader()` in `app.api`. Its `LoaderCallback` answers through `onResponse`. When the stored `snsid` and `status` allow sign-in, it asks for the user record with `apiClient.request("user/", "id=" + snsid)`. In `onCreateView` it attaches an `ActivityLoaderHelper` through `setActivityHelper`. When there is no usable account, it builds the alert with `CommonAlertDialog.Builder`. The loader and dialog classes have moved to a different API, and the sibling fragments are being switched over at the same time. So this file would probably stop compiling if it stayed on the old names.

The fix is a straight rename that keeps the logic intact. The import comes from `factory.LoaderFactory`, and the helper is obtained with `getFactory().getDefaultLoaderHelper()`. The callback becomes `onSuccess` and the request becomes `get`. The helper is attached with `setCallback`. The dialog becomes `AlertDialog2.AlertDialogBuilder` from `app.alert`. I'm following the naming that the welcome, interest and scene-detail fragments now use, so the screens stay consistent and I don't have to wrap the old calls in an adapter. I also update the comment that points at `apiListener.onResponse`.

Some behaviour must stay exactly as it is. The guard `snsid == null || status == null || status != 1` still checks for null before unboxing. The `@SneakyThrows` parsing still throws when the `data` array is missing or empty, and that happens before any navigation. A new `ActivityLoaderHelper` is still bound to the current activity each time the view is created. I don't change any of that here.

One thing still needs a look: that `get` sends the same query the old `request` sent. A test should check three things. Status 1 with an id triggers a request to `user/` carrying that id. A null id, a null status or any status other than 1 shows the no-account alert. A successful response still replaces the current user and moves to the next screen.